The canvas menu style holder still declares its fifteen shared styles with the old LayoutBuilder wrapper, while the rest of the editor UI package now works with the Compose runtime's ComposableLambda and androidx Composer. That mismatch breaks callers such as the dock and inspector code. The docks also need two item styles that simply draw each item as it is and leave placement to the dock's row. These currently live on app.editor2.PanelContentBuilder (A) and AltPanelContentBuilder (B) and should be reachable from this package. Every existing lambda key must stay unchanged.

Today CanvasMenuStyles declares headerStyle through shapeStyle as LayoutBuilder and fills them once in a static block through AppHelpers.composableLambda with a PanelState.LAMBDA_ index, a false flag and a fixed integer key. The sibling holders PanelStyles and ToolbarStyles, and consumers such as Dock (whose contentFactory comes from InspectorStyles.a), are moving to androidx.compose.runtime.internal.ComposableLambda. I retype the fields the same way so the whole package agrees. The static block stays as it is: same LAMBDA_ indices, same keys, same order. I probably still need to check that AppHelpers.composableLambda now returns a ComposableLambda so these assignments compile.

The docks take a ComposeFunction4 layoutProvider that wraps each item, with arguments (scope, item, composer, changed). The wrapping they need does no drawing of its own. It casts item to kotlin.jvm.functions.Function2 and invokes it with the composer and 0. I could rebuild this through composableLambda with a new key, like the fields above. But that would add a restartable group and a key that must stay distinct, for a pass-through that has no state. A plain lambda constant is enough. The B variant behaves identically, so I alias it to the same instance rather than write a second copy.

There are edge cases. The scope argument is ignored. The changed mask is not forwarded: the item always receives 0, so it gets no stability hints from the dock. An item that is not a Function2 fails with a ClassCastException at the cast. Both constants are declared after the static block, but they depend on nothing in it, so initialization order does not matter.

Beyond the files already moving, I still need to check the editor2 PanelContentBuilder and AltPanelContentBuilder users, and whoever constructs Dock with a layoutProvider, to make sure they point here. A test should pin down that the A style invokes the item exactly once with the supplied composer and 0. It should also confirm that B is the same reference as A, and that all fifteen fields are non-null ComposableLambda instances with their keys unchanged.